Closing streams and sockets quietly is hand-written again and again across the codebase. EmotionStore, MySSLSocketFactory, ResourceDownloader and NewMessage each have their own variant. Some skip the null check, some swallow the error silently, and some only print a stack trace. Replace these with one shared way that handles null and logs close failures consistently.

Today each caller handles close failures its own way. EmotionStore and MySSLSocketFactory wrap close() in try/catch blocks that ignore the IOException. ResourceDownloader has a private closeQuietly(InputStream) with no null guard, and it logs through its own TAG. NewMessage has a private closeStream that null-checks but only calls printStackTrace. That gives inconsistent diagnostics and needless duplication. I'll add a single public static closeQuietly(Closeable) to CommonUtils. It returns if its argument is null, calls close(), and logs any IOException with com.rennozo.util.Log.e under logTag. Taking Closeable rather than InputStream lets the same helper cover output streams and the SSLSocket in MySSLSocketFactory, which is why I'm not simply promoting one of the existing stream-only helpers.

Both private helpers then go away. Every call site, including the finally blocks and the connect-failure path that rethrows, switches to CommonUtils. MySSLSocketFactory needs a new import. A test should check three things: null is a no-op, close() is actually invoked, and an IOException thrown from close() is logged, not propagated. I should also check whether logTag exists as a static member of CommonUtils, since a static method references it.